The certification twin tests do not yet cover two user-visible paths. The first is a rejected construction or safety-production qualification. The failure screen should show the right title and the reviewer's stored reason. Its retry button should reopen the matching upload screen and close once a result comes back. The second is the MVP settings screen's bank-card entry. Tapping it should be refused, each time with a fitting toast, when real-name verification is missing, pending or rejected. It should open the bank-card list only after approval. Both paths depend on backend state, so they need end-to-end tests to catch regressions.

The MvpCertTwinsTest class already drives the MVP certification screens against a running backend. It uses helpers such as loggedIn, submit, review, text, tap, tapToOpen and settle. The existing tests check things like the stored user fields after a real-name submission. Nothing checks what EnterPriseFailAct shows for a rejected qualification, or how the bank-card entry in SetAct gates on real-name status. I want both covered because each reads its state from the backend rather than from local data.

For the qualification case, I log in a fresh account and submit a company certification, then approve it with review("company", id, 2, ""). Next I submit a construction qualification and reject it with status 3 and the reason "资质等级与证书不符". I submit a product (safety) qualification and reject it with "证书已过期". Then I open EnterPriseFailAct directly with an "index" extra: 2 for construction and 3 for product. A small static failure(index) helper starts the activity through AppHost.start and settles. The assertions are the title text, "建筑业企业资质认证" or "安全生产认证", and the reason in tv_remark. For the construction screen I also tap btn_next. It should open com.obtato.live.act.BuildAct. After I feed back RESULT_OK through receiveResult, the failure screen should be finishing. I start the activity by index rather than navigating to it, which keeps the test focused on how the screen renders stored reasons. That the index values map to those two qualifications is my reading of the screen and needs a check against EnterPriseFailAct.

For settings, I open SetAct through MvpTwinsTest.open and walk real-name verification through its states. With no submission, tapping txt_bank_card should toast "请先实名认证". After a UpLoadUserIDCard submission it should toast "实名认证审核中，请耐心等待". After a rejection it should toast "实名认证失败，请重新认证". After a resubmission and approval it should start BankCardListAct. I reuse the same SetAct instance throughout. That shows the check happens on each tap against the backend and is not cached when the screen is created. This is the main point the test should pin down.

The toast and the activity start both arrive asynchronously, once the backend answers. So a refused(set, toast) helper resets ShadowToast, taps, and waits with AppHost.until, up to 10, for the expected toast. Only then does it assert that no activity was started. Resetting first matters, because otherwise a toast from the previous state could satisfy the wait. For the approved case I wait until peekNextStartedActivity is non-null, then follow it and check its type.

The only other change is importing com.obtato.live.mvp.act.set.SetAct. I use fresh phone numbers so these tests do not collide with accounts that other tests create.